The fare calculation code carries explicit widening casts to double on values that Java already promotes in those expressions: the distance handed to the taximeter reading, the combined time charge and distance value, the free distance subtraction, the billable milliseconds and the pickup charge in the final sum. The casts add noise and suggest a conversion matters where it does not, which makes the arithmetic harder to read and review. Please remove this clutter so the formulas read plainly. No computed fare, distance or billed time may change for any tariff or taximeter mode.

The calculator builds a TaximeterReading, then derives a distance and total milliseconds from it according to the taximeter mode. It subtracts the free allowances, turns the results into billed kilometres and hours, and rounds pickupCharge plus the per-km and per-hour parts, with baseFare as a floor. Along the way it writes (double) in several places where the other operand or the assignment target already forces the value to double. I want those casts gone without touching the results.

For each cast I check that the promotion still happens at the same point. In the subtraction, distance is already a double, so freeDistance widens anyway. In the final sum, tariff.pricePerKm * billedDistanceKm is a double, so pickupCharge is promoted before the addition and Math.round still gets a double. Math.max(0L, totalMillis - freeMillis) was already evaluated in long arithmetic before being widened for billableMillis, so the long overflow behaviour and the conversion step stay the same. Passing distanceMeters to the reading constructor relies on the parameter being a double, which the old cast probably reflected. The case I have to look at is timeCharge + distanceValue: the old cast widened timeCharge before the addition. If distanceValue is a double, nothing changes. If both fields were integral, the sum would now be computed in integer arithmetic and then widened, which could differ on overflow. So I need to confirm the field types on TaximeterReading before dropping that cast.

The other casts, such as (long) (duration * 0.2), do real narrowing and stay. Nothing outside this method should need to change. A test should pin exact fares for each taximeter mode, including TIME_HOURLY with its partial-hour rule, free distance and free time at and beyond their limits, the worked example in the comments giving 800, and the maxFare cap both positive and zero. It should show results identical to the current ones.